The contact list screen still takes its header title from a page-title helper that the rest of the app is moving off, and it reads its toolbar and header views through the `binding` property. The screen should keep behaving as it does now: it sets up the toolbar with the back arrow and shows the configured "Select Contact" page title, or the `selectcontact_header` string when that title is empty. It should do this without depending on the old helper, so the screen keeps building as that helper goes away.

Right now `onCreate` reads the establishment id from the intent and logs the screen event. It then sets `binding.toolbar` as the action bar with the `backarrowicn` up indicator and asks `PageTitleHelper.getPageTitle` for the title of `AppConstants.PageType.Select_Contact.value`. A non-empty result goes into `binding.headerText`. Otherwise the header falls back to `R.string.selectcontact_header`, and that header text is read back for later use. Other screens are dropping their `app.db.PageTitleHelper` imports at the same time, so this activity is probably one of the callers keeping that helper alive. I point the call at `o.G`, imported from `androidx.activity`, passing the same activity and page-type value. The name is unclear to me, so I still need to confirm that it returns the same non-null string. The `isNotEmpty` fallback depends on that.

I also switch every view access to `getBinding()`. That matches how `AssignToContactSelectActivity`, which also extends `BaseActivity`, now reads its binding, rather than adding a local alias like `ActivityListFragment` does. The order of the toolbar, title and fallback steps stays the same. A test should pin down both branches: a configured title appears in `headerText`, and an empty title shows the `selectcontact_header` resource.